The YouTube player fragments are hard to read and maintain. The listener callbacks in PlayerFragment2 and PlayerFragment take parameters named arg0, arg1 and so on. A method called registerReceiver4 registers more than one action. There are redundant casts of `this` to listener interfaces it already implements. Both classes have a dead videoList.size() / videos.size() call in onLoading, and a vaguely named local `v` in the history-saving runnable. Please clean these up so the intent is clear from the code. Playback, listener wiring, broadcasts and history behaviour must not change.

In PlayerFragment2, onViewCreated-style setup calls registerReceiver4(). That method builds an IntentFilter with several actions, including UPDATE_VIDEO_DETAIL and BOOK_MARK. The "4" says nothing, and the method registers receivers for multiple actions, so I'll rename it registerReceivers and update its single call site next to initParentViews and initPager. The name is private, so nothing outside the class should depend on it.

The remaining problems are naming and dead code. Many callbacks use auto-style parameter names. I'll give each the meaning its interface gives it. onPageSelected and onPageScrolled get position, positionOffset and positionOffsetPixels. onPageScrollStateChanged currently calls its argument position, but it is actually a scroll state, so I'll name it state. The YouTube callbacks change as follows: onInitializationFailure takes provider and result, onError takes reason, onLoaded takes videoId, onBuffering takes isBuffering, and onSeekTo takes newPositionMillis. onError logs the parameter, so the log line must switch to the new name. Its output stays the same. Parameter names are not part of a Java override signature, so none of these renames affect dispatch.

In onInitializationSuccess, `this` is cast to PlayerStateChangeListener, PlaylistEventListener and PlaybackEventListener before being passed to the player. The class already implements those interfaces, since it overrides onError, onLoaded, onBuffering, onSeekTo and so on. The casts add noise without changing the static type the setter needs. I could leave them, but dropping them makes the wiring easier to read. If the class ever stopped implementing one of these interfaces, the plain call would fail to compile, which is better than a runtime ClassCastException. So removing the casts also tightens things a little.

onLoading contains a null check on videoList followed by a bare videoList.size() whose result is discarded. It has no side effect apart from the guarded read, so I'll delete the block and keep the log line. PlayerFragment has the same pattern, except the result goes to an unused local len. I'll remove it there too and apply the same parameter renames to its onError, onLoaded, onBuffering and onSeekTo so the two fragments stay consistent.

In the runnable that records history, `v` holds what historyDb.getVideo returns for the current video id. I'll call it `stored`, because it is the persisted copy being compared against and copied from. The branches stay exactly as they are. When nothing is stored, the code saves the video, adds a download and sends UPDATE_HISTORY and REFRESH_PLAYLIST_LOCAL. Otherwise it copies the stored fields into the current entry, and when the stored width is 0 it re-adds the download and sends broadcasts. The videoList null/empty guard also stays as is. I won't try to fix anything else in this method, such as whether currentIndex can be out of range. That falls outside a rename-only pass and would need its own look.

There is no new behaviour to test, so the goal is to confirm nothing moved. Both fragments should still compile. The player should still receive state, playlist and playback events after initialization. The IntentFilter actions and the broadcast strings should be untouched. A quick manual run is enough: play a video, confirm it appears in history, and confirm the receivers still react to the update-detail and bookmark actions. Together these checks pin down that the changes are purely cosmetic.